When a user types text that is not a number into the tray-width (ancho de bandeja) cell of the final table, the listener throws NumberFormatException. The entry is left unhandled and the cell is wrong. Instead, the user should see a message that the value is not a number. The cell should go back to the width stored before, and the table should leave editing mode.

Today the listener reads the cell as a string. If the string is non-empty, it passes Double.valueOf(valor) straight to setAnchoBandeja. If it is empty, it stores -1. Text like "abc" throws NumberFormatException out of tableChanged, so the model keeps whatever was typed and nothing tells the user. I want to catch that exception right at the conversion, show "Ancho de bandeja: no es un número." with JOptionPane, and write the previous width back into the cell. Because -1 marks "no width", a negative stored value should come back as an empty string, and anything else as String.valueOf of the double. Then I return early so no later processing runs on the bad value.

Calling setValueAt fires this listener again. That second pass sees a valid number or an empty string, so it just re-stores the same width and does not loop. The test should type "0.5", then "abc", and check three things: exactly one message with that text appears, getAnchoBandeja is still 0.5, and the cell reads "0.5" with tablaFinal not editing.